The user feedback screen has test coverage only for text-only feedback. Nothing checks the path where a user attaches a picture before sending. That path involves a permission dialog, the image picker's result, and an upload before the feedback is stored. It could break quietly: the picture could be lost, an empty "pics" field could be stored, or the screen could close before the thank-you appears. We want a test that sends feedback with one picked image and confirms three things: the user is thanked, exactly one feedback entry is stored, and that entry carries a non-empty picture reference.

The current test class builds UserFeedbackActivity from the intent that jumpTo produces and keeps only the activity. The existing test fills in text, submits, and asserts that the stored feedback has type "功能异常", memberId "20001" and an empty "pics". Nothing drives the image button, the permission prompt, or the picker result.

To cover the picture path I have to go through the same steps a user would. I grant CAMERA and the external storage permissions on the application shadow. Then I click imgBtn and confirm the dialog by tapping tv_permission_confirm on ShadowDialog's latest dialog. That should start a picker activity. I take that intent with getNextStartedActivity and answer it with RESULT_OK. The result carries a Uri to a real small PNG that I write into the cache directory with Bitmap.compress. The file needs to be a genuine image, because the activity probably decodes or compresses it before uploading. A missing file would fail the test for the wrong reason.

After submit, the hard part is waiting. The activity likely finishes once it is done, and the upload and store requests run asynchronously. On a device, a finishing screen gets destroyed. In Robolectric it is not destroyed unless I do it myself. So I keep the ActivityController from setup instead of calling get() straight away. Inside TestTJBase.idleUntil I destroy through the controller once isFinishing is true, and I stop waiting when isDestroyed is true. This matches real behaviour: requests the destroyed screen still waits on are dropped. The test then checks that the thanks toast and the stored record really happen before the finish, not by accident afterward. I considered just idling until isFinishing, but that would hide the case where the store call only lands after the activity would have been torn down.

The assertions are three. The latest toast reads "感谢您的反馈". storedFeedback() returns exactly one entry. That entry's "pics" is non-empty. I don't pin the exact URL, since the stub server decides it. Non-empty is the meaningful contrast with the text-only test.

The setup change has to keep the existing test working. It still gets the same activity, just through controller.get(). Other tests in the suite are being extended in the same style against the stub server, so the stub probably already accepts an upload. If the picture test fails at the upload step, that is the next place I need to look.